The interface that snippet data classes such as ImageTextData implement to supply a fixed snippet height is named IndicatorDrawer, which suggests page-indicator drawing and has nothing to do with height. Rename it so its purpose is clear to anyone reading or implementing snippet data.

Today ImageTextData extends BaseTrackingData and implements IndicatorDrawer only so it can override `snippetHeight` (default 0). SnippetHeightViewRenderer casts the bound item to IndicatorDrawer and calls getSnippetHeight(). A missing, zero or negative value falls back to WRAP_CONTENT, and only a positive value fixes the height. The contract is purely about snippet height, so the name IndicatorDrawer misleads. I will rename the interface to SnippetHeightData and update every implementer and every cast. I am not adding a second interface or keeping a deprecated alias, because an alias would leave both names in use and keep the confusion alive.

The behaviour must stay identical. The renderer's fallback to WRAP_CONTENT is unchanged, and so is ImageTextData's default of 0. Other data classes and renderers probably implement or check IndicatorDrawer too, so I still need to search the whole project for the old name. A test should confirm that ImageTextData with a positive snippetHeight still gets that fixed height. It should also confirm that 0 and negative values still give WRAP_CONTENT.